The timetable fetch in GetTable builds a list of line/time maps, data_all, on every parse, but nothing ever reads it. The same data already goes into TimeTable rows. I want that dead bookkeeping and its now-unused imports gone, so the parsing loop is easier to follow.

Right now the loop over res_all handles the entries in pairs: a line, then a time, since the two alternate. For each pair it does the same work twice. It fills a TimeTable item with setLine and setTime, then with the settingId and get_week, and saves it through datasource.createTimeTable. It also puts the same line and time into a fresh HashMap, tmp_data, and appends that to data_all. From what I can tell in this method, data_all is never returned or read, so the maps are wasted allocations. They also make a reader wonder whether the list matters somewhere. I'll drop the list and the per-pair map, and keep the TimeTable path as it is.

Once those go, HashMap and Map have no other users, so their imports go too; ArrayList and List stay. The loop keeps advancing i twice per pair, and the try around it stays. Behaviour should not change. A test that checks the stored TimeTable rows before and after would pin that down. This goes together with similar small cleanups elsewhere, such as redundant String.valueOf calls.